The audio cache service has several problems. It still builds against the old support library, and it calls the broadcast manager and an array set through names that are unclear. A "set item" request sent to the service does nothing. A cache check or a refused download still raises the foreground notification and counts as an active download. A load can start while the same cache file is still being written. A downloader error reaches listeners with the message in the wrong extra. Each of these should behave correctly, so that the UI reports real status and real errors.

The service still imports NotificationCompat, ContextCompat and LocalBroadcastManager from the old android.support packages. It sends every broadcast through a method called `a` on the broadcast manager, and it makes its pending-download set from `android.support.v4.f.b`. What those two names stand for is unclear. I am moving to the androidx imports. That means every `broadcastManager.a(...)` becomes `sendBroadcast(...)`, and the pending set becomes an androidx `ArraySet`. The comment already explains the lifecycle: the set is created on first use, and a null set means nothing is pending. That does not change.

The INTENT_ACTION_SET_ITEM branch in the start-command handling is empty, so a caller that sends it gets nothing. I will read FROM_URI and STATUS from the intent and call setStatus with `CacheItem.Status.valueOf(status)`. If STATUS is missing, I skip the call so the map gets no item without a status. That way a bare SET_ITEM creates nothing. I use the existing setStatus rather than touching cacheMap directly, so the STATUS_CHANGE broadcast and the statusListener still fire.

startDownload returns at once for a url that is already pending. Right after that, though, it builds a notification and calls startForegroundNotification, and the comment says that also increments activeDownloads. The cached check, the invalid-url path and the other refusals all run after that. So a request that never starts a downloader still leaves the service in the foreground and pushes the count up, probably with nothing later to bring it down. I will move the notification to just after startService(downloadIntent) and before addPendingDownload. The foreground and the count then go only with a download that has actually started. The alternative is to decrement on every early return, but that scatters the bookkeeping across each branch and is easy to miss on the next branch someone adds.

startLoading only guards against reloading the file that is already loading. The saver writes the map to a file of the same name. If a load of that name starts mid-save, the loader can read a half-written file. The SAVED handler already clears savingFilename and then starts whatever is waiting, and its comment says a queued load waits for the save to finish. So the fix is small. When the filename equals savingFilename, I set queuedFilename instead of launching AudioCacheLoader. The existing loadingFilename check stays as the else branch.

When the downloader reports an error with a message, the receiver builds its own ERROR intent and puts the message in the FILE extra. Its own comment admits this differs from broadcastErrorMessage, which sends the key in FILE and the text in ERROR_MESSAGE. Listeners reading ERROR_MESSAGE currently get nothing, and FILE holds text instead of the key. I will replace the hand-built intent with broadcastErrorMessage(key, errorMessage). The receivers should be checked to confirm they read ERROR_MESSAGE.

The Robolectric tests should pin down several things. SET_ITEM with FROM_URI and STATUS "DOWNLOADED" leaves that status on the item, and SET_ITEM without STATUS leaves hasItem false. A startDownload for a url already cached, or otherwise refused, does not put the service in the foreground or count as active. A real download does both and is recorded as pending, and a second call for the same url does not count twice. A load requested for the file being saved starts only after SAVED arrives. A downloader error carries the key in FILE and the text in ERROR_MESSAGE. The status-change broadcasts should also keep their count and extras, now that they go through sendBroadcast.